The permission-denied branch in ConcernActivity checks `mPermissionList` against hand-typed permission strings for external storage read and write. A typo in those literals would fail silently, and the warning text would never show. The check should use the platform's own permission identifiers so it stays correct and consistent with the rest of the Android API.

In the else branch, the code compares `mPermissionList` to the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Each match sets `getShowPermission` to an HTML message telling the user where to grant access. Any other denied permission leaves `getShowPermission` unchanged, as the existing comment says. The literals work today, but the compiler cannot check them. That is fragile next to the framework constants that already exist for the same values.

I'll switch both comparisons to `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the `android.Manifest` import. The constants hold the same strings, so behaviour doesn't change: same branches, same messages, and the same fall-through for other permissions. Other places in the file or project may still use literal permission strings and probably need a look too. A test should confirm that each storage permission still produces its own message and that an unrelated permission leaves `getShowPermission` untouched.